When a host is configured with custom certificate-chain verification, two problems occur. A missing chain (null) is not reported as the "no chain" init error; only an empty chain is. TLS hosts get their SSL context built in the national-crypto (GM) mode instead of plain TLS. Such hosts should fail cleanly when no chain is configured, and TLS hosts should handshake as standard TLS.

In the CUSTOM_CHAIN branch, the guard `hostConfig.customCertChain?.isEmpty() == true` only fires when the chain exists and is empty. A null chain falls through, and the later `customCertChain!!` throws a raw NPE. That NPE happens inside runCatching, so it surfaces as a generic INIT_SERVICE_SSLCONTEXT failure rather than INIT_SERVICE_NO_CHAIN. Switching to `!= false` treats null and empty alike. It also keeps the `!!` further down justified, so I see no need for a broader restructuring.

Separately, the SSLType.TLS arm calls `sslContextTool.createContext(true, ...)`. Judging by its comment, the `true` flag selects GM mode, the same as the GM arm. The TLS arm should pass `false`, and its comment needs to say TLS. Tests should pin down three things: a null chain and an empty chain each yield the NO_CHAIN error, and a TLS custom-chain host builds its context with the non-GM flag.